From a window's sheet, the Width row should let me type a new width for that window. Today the typed width does not reliably reach the window that was tapped, and tapping the width figure drawn on the wall does not reopen the width input. I want the typed width stored on the window, shown on the wall, and the drawn figure to reopen its input when tapped.

When the wall objects sheet goes to Hidden, it calls dismissWallObjectsBottomSheetDialog unconditionally, and that appears to clear the selected object. Picking Width therefore hides the sheet and probably drops the selection before the typed value can be applied. I want the dismissal to ask shouldResetSelectObject() and keep the selection while one of the object's labels (Width or Height) is being typed, or while another sheet for it is showing. The second fault is in WallBaseView. For the TOP edge, it passes measureLine and bottom to createHorizontalLabelRect in the wrong order, while the LEFT/RIGHT branch passes bottom first. The width figure's touch rect ends up in the wrong place, so a finger on the figure misses it. Matching the argument order of the vertical branch seems the smallest fix and is better than adding special handling on the touch side.

In WallViewJobTest, I extend the window scenario. The tap that opens the sheet moves to the window's lower corner, at right − 2 and bottom − 2, probably so it stays on the window body and clear of the width figure's touch area. The test then taps Width and types 1.5. It asserts that the selected wall's single window has size[0] of 1.5 and that "✓1.5" is among the drawn figures. Finally it taps that figure and checks that the title view shows "Width".